The danmu launcher crashes once enough comments are fired. After every track has been used once, the next comment indexes past the end of the track offset array. Comments should keep cycling through the available tracks indefinitely, so that a long-running danmu stream never stops.

In the global layout callback, the vertical start position is the screen height divided by two plus an entry from trackOffsets times 30 dp. That entry is read with trackIndex++, so every launched comment moves the index forward and nothing ever brings it back. Once trackIndex reaches trackOffsets.length, the read throws an ArrayIndexOutOfBoundsException on the UI thread. This probably happens after only a handful of comments, depending on the array's size.

Taking the index modulo trackOffsets.length, at the point where the offset is read, makes the tracks wrap cleanly. It is one expression and keeps the round-robin order. I could reset trackIndex when it hits the end, but that needs an extra branch. The modulo stays correct even if the array length changes. trackIndex keeps growing and would overflow only after about two billion launches, which is acceptable, though a negative result would break modulo indexing then. The modulo also assumes trackOffsets is never empty, which still needs a look. A test should launch more comments than there are tracks and check that nothing throws and that the track order repeats from the start.